Opening a feed from the home screen shows nothing but the feed type's name as a bare label. The posts that were downloaded for the event never appear, so the feed screen is useless beyond naming itself. Opening it should list the event's downloaded posts, each showing its author and text, under the feed name when a header is asked for, and scrolled to a given post when one is named. The home screen test should prove this end to end, from download to a rendered post row.

Today the feed activity builds a single TextView holding the feedType extra and sets that as its whole content. newIntent accepts a postId and a showHeader flag but drops both and puts only feedType in the intent. On the test side, HomeActivityTest downloads only type 23 from the stub event server before clicking through the home tiles. It then asserts only that tile 5 opens FeedNewFeedActivity with feedType "General".

The screen needs a real list. I will lay out the header and a RecyclerView, with id R.id.recycler_view, in a vertical LinearLayout. The header stays hidden unless showHeader is true. The posts come from a FeedDataSource over a FeedRepository and AppUserDao for the conference's event. I'll bind them through RecyclerBuilder and the existing FeedRecyclerFactory with the feed_row layout, rather than hand-writing an adapter, so rows look like the other feed screens. newIntent has to pass postId and showHeader through. FeedData needs a getFeedId accessor so I can find the post's index and call scrollToPosition. A null or unknown postId matches nothing, so the list stays at the top.

The test must download enough for a post to resolve with its author. I'll loop DownloadManager over types 23, 8, 3 and 30. Which of the last three carries posts and which carries app users still needs a look. Then I'll build FeedNewFeedActivity from the captured intent. A RecyclerView under Robolectric probably needs a measure and layout pass before it has child views, and the SampleEvent.rows helper handles that. The test pins the first row's row_title and row_subtitle together as "Ana Lopez: Great heart failure session!". That checks both that the downloaded data reaches the list and that the author is resolved.